The overlay's canvas and toolbar windows are now hosted in a new MainService, where canvasView and toolbarView are ComposeView instances. LayoutUpdater still treats those fields as an older, unclear view type. It needs to match the service's real view type so the overlay windows can be laid out and refreshed again.

LayoutUpdater reads mainService.windowManager and then pulls canvasView or toolbarView from the service in three branches. It calls H2.j_2.j with the field name and throws if a field is null, then works with the view through the window manager. Right now its locals are typed as x0.d0_2. The service now declares both fields as androidx.compose.ui.platform.ComposeView, so those assignments no longer agree with the field type. That is the whole cause of the mismatch.

The fix is narrow: I retype the three locals (canvasView, toolbarView, toolbarView2) to ComposeView. The null checks and their messages stay as they are. The window-manager calls that come after probably take any View, so they should still compile, but I need to check that nothing later uses a member that only x0.d0_2 had. A useful test would start the service and trigger each branch, checking that both overlay windows update without a class-cast or missing-field error.